Several Robolectric test classes each carry their own private copy of the helper that tells listeners the device has a validated internet connection, which WorkManager needs before it runs network-constrained work. The notification sync test also keeps its own copy of the steps that sign Alex in from the welcome screen. These copies are near-identical and will drift apart. Each test should use one shared version of each step, so that changing how connectivity or sign-in is simulated means editing a single place.

In ProfileSyncTest, reportConnectedNetwork is a private member. It gets the ConnectivityManager from the test's context and builds NetworkCapabilities for a wifi transport with the internet, not-restricted, trusted, not-VPN and validated capabilities. For every callback that Robolectric's shadow has registered, it calls onAvailable and then onCapabilitiesChanged with the active network. The test calls it on each of up to 200 loop passes, idles the main looper, and checks the unique work's state. NotificationSyncStartTest has the same body almost word for word, plus a private signIn that drives the B2C dialog.

I'll move both helpers into the testsupport package, next to idle, views and startPastWelcome, which are already shared there. Making the connectivity helper an extension or a member of a base class would tie it to a test class or a Koin setup. A plain top-level function that takes a Context works from any test, so it takes the context as a parameter instead of reaching for a field. The sign-in helper returns the MainActivity so that a caller can keep working on home. NotificationSyncStartTest calls it as startSignedIn.

In this file the change means deleting the private function, passing context at the single call site, and importing the shared helper. The ConnectivityManager and NetworkCapabilities imports go, but shadowOf and Looper stay, because the loop still uses them. The behaviour should be unchanged. I still need to check for other private copies in the files I haven't opened. The existing test already covers the requirement: the sync work has to reach a finished state, and the server profile has to show the requested home store while untouched fields stay as they were.